The boot activity tests reach the fake Bluetooth dongle's RFCOMM socket by building a fresh one from the device with the serial-port service UUID every time they need it. That repeats knowledge of how the app opens its connection. It also only works if the test shadows hand back the same socket for each call. Tests that simulate a failed connect, a dropped connection, or a clean shutdown should get at the one socket the simulated dongle already owns. Then they stay correct if the connection setup changes.

Right now Bt6000sBootTest has a small socket() helper. It calls device.createRfcommSocketToServiceRecord with the SPP UUID 00001101-0000-1000-8000-00805F9B34FB. Three tests use it. failedConnectSaysSo closes the socket before launch. lostConnectionSaysSo closes the shadow's input stream feeder. The pause/stop test asserts the socket is no longer connected. Each of these relies on the helper returning the same socket the activity connected through. That is probably true only because of how the Robolectric shadow caches sockets per device and UUID. It is fragile, and it duplicates the UUID the app uses.

Since the test already holds a dongle fixture, I want the simulated dongle to expose its socket directly as dongle.socket. The tests then act on that object. This keeps one source of truth for "the socket the app talks to". It also lets me drop the BluetoothSocket and UUID imports and the helper entirely. The alternative is keeping socket() and making it delegate, but that just adds a layer and keeps the odd construction visible. Accessing the field reads more plainly.

I still need to check the dongle class in the other changed files. It must create or obtain its socket early enough that failedConnectSaysSo can close it before launch(ADDRESS). It must also be the exact instance the service ends up using, or the lost-connection and stop assertions would pass or fail for the wrong reason. The three tests pin down the behaviour. A pre-closed socket yields "Unable to connect device". A closed input feeder yields "Device connection was lost". Stopping the activity nulls mioOBDIIService and leaves the socket disconnected.